The login task for the CCB fund management screen is hard to read because its constructor parameter and local variables have noisy, generic names such as cCBFundManageActivity, paramArrayOfVoid, localHashMap, localJSONObject and localException. Anyone maintaining the login flow has to mentally translate these names before following the logic. The names should be short and descriptive so the request-building and response-handling code reads plainly. Behaviour must stay exactly the same: the same request parameters, the same toasts, the same finishing of the activity on failure, and the same exception logging.

Right now CcbLoginTask stores the activity it gets in its constructor. In requestLogin it builds a HashMap with tsUsername and tsPassword taken from activity.app.userInfo, and posts that map to activity.baseUrl plus "clientLogin" through ApiClient.request. On any exception it prints the stack trace and returns null. When handling the result, it dismisses the progress dialog if it is showing and parses the response as a JSONObject. If code is 0, it assigns activity.account from JsonParser.parseBankCard and then sets up the fund views. Otherwise it shows the server's message in a toast and finishes the activity. Any exception, including a null response, shows a generic network-busy toast and finishes the activity too. None of that logic needs to change. The only problem is the names, which hide what each value is.

I'm choosing a pure rename and leaving the structure alone. The code hints at bigger cleanups, such as using a typed HashMap or reworking the catch-all handling. Those would change behaviour or typing, and they belong in a separate change. The constructor parameter becomes activity, which matches the field and is assigned through this.activity. The Void array becomes params, the map becomes map, the parsed response becomes json, and both caught exceptions become exception. Only the constructor parameter activity shadows something, the field, and that field is assigned through this.activity, so each reference resolves to the same thing as before.

The edge cases worth keeping are the null-result path and the non-zero code path. Both still finish the activity, and the comments that explain why stay next to that code. I also need to rename every use consistently in the getInt, getString and parseBankCard calls and in both printStackTrace calls. A missed reference would fail to compile, so the compiler catches mistakes here. The other files in this change probably get similar renames, and I should check that nothing refers to these local names from outside. Being locals and parameters, they shouldn't be referenced anywhere else.

A test for this should fix the behaviour in place. A response with code 0 should set account. A non-zero code should toast the message and finish the activity. A null or malformed response should toast the generic text and finish the activity. The request should still send tsUsername and tsPassword to the clientLogin endpoint.